The cover sheet's shared no-argument lambda does more than the cover sheet needs. Alongside its own actions it changes the comment sort order for the reply list, starts a background job for the video detail page, and builds a kotlinx-datetime field-conflict error message. Because of that it depends on view models and protobuf types from other pages and on library internals, so the cover code cannot be read or built on its own. It should keep only the cover sheet's own actions and always return Unit. The reply sort and the video detail action must keep working exactly as they do now.

CoverSheetLambda14 is one Function0 whose `id` picks the action. Id 0 and id 3 are the sheet's own. Id 3 reads an Int and a Float and, when its check passes, hands them to a two-argument callback. Any other id falls to the else branch, which casts `second` to a Function1. Three ids belong elsewhere. Id 1 updates `_sortOrder` on a MainReplyViewModel, resets the list, clears `_cursor`, sets `_isRefreshing` to false, calls `loadData` and closes the menu. Id 2 launches work on the IO dispatcher in the VideoDetailViewModel's scope with an Arc and a ReqUser, and returns before that work finishes. Id 4 returns the "Attempting to assign conflicting values" string, reading the field name through a `Maps$9` cast to DayOfWeekDirective. The purpose of those oddly named types is unclear.

These three branches are the only reason the file imports the reply and video view models, the Arc and ReqUser protobufs, the coroutine and scheduler internals, and the datetime directive. The id 4 message is something kotlinx-datetime builds for itself, so the cover sheet has no reason to produce it, and I can drop it outright. Ids 1 and 2 are real behaviour that other screens use. I'll move them into a separate file of cover pieces that belong to other pages, and leave a comment here saying where they went. I could keep them and just tidy the casts, but the imports would stay, and that dependency is the whole problem. Giving each page its own lambda inside that page's package is another option, but it is a larger step than I need now.

After the change `invoke` returns Unit for every id, so I'll update its doc to say that. I'll also delete the constructor that took a MainReplyViewModel, a Pair and a MutableState for id 1. Any caller still using it will then fail to compile, which is what I want, and the compiler will point me at each call site to move over to the relocated version.

The risky edge is ids 2 and 4. If something still builds this class with either id, `invoke` will now fall into the else branch. It will cast `second` to Function1 and fail at runtime instead of compiling. I still need to check every constructor and call site that sets those ids, not only the one I'm deleting. The other files changing alongside, such as CoverSheetLambda11 losing its id 1 and 4 bodies in the same way, need the same check.

Tests should check that ids 0 and 3 and the fallback still return Unit, and that id 3 passes its Int and Float through unchanged. For the relocated reply sort, a test should confirm the old order of steps still holds. The new sort order is set first, then the list is reset, the cursor is cleared and refreshing is set to false, and only then does `loadData` run, followed by closing the menu. For the video detail action, a test should confirm the job still starts on the IO dispatcher and the call returns without waiting for it.